In SpecialCardContent, onPageSelected uses the opaque parameter names i and j and a local k. This makes the page-wrapping and item-lookup logic hard to follow. Readers should be able to tell at a glance which value is the selected page, which is the previous page, and which is the resolved item index. Behaviour must not change.

Right now onPageSelected(i, j) passes both values to super. When pages is non-empty, it computes k: i modulo the page count if i is at or past pages.size(), otherwise i itself. If items has more than k entries, it uses k to fetch a FeedItem, sets titleView, and hides subtitleView (visibility 8) when the label is empty. It also writes k into indicator.currentIndex when indicator exists. The logic is fine and the comments already explain the wrap and the GONE case. The names are what hide the meaning: j is never used beyond the super call, and k gives no hint that it is the wrapped item position.

I'll rename i to index, j to previous, and k to itemIndex. I'm keeping the if/else around the modulo as it is rather than collapsing it, so the result stays identical. The rename is purely local, so callers don't need to change, and the override signature stays the same. A test could pin down that index 7 with 5 pages selects item 2 and updates the indicator to match.